Two private fields in BaseActivity have names that say nothing true about what they hold. The certificate-error dialog is called a "helper", and the container that collects RxJava disposables is called an "event bus helper". Anyone reading subscribe, unsubscribe, unsubscribeAll or onCertErrorEvent is misled about what these fields are. The names should describe their contents, with behavior left exactly as it is.

Today BaseActivity keeps an AlertDialog in a field named certErrorHelper. onCertErrorEvent creates it lazily through HomeController.getInstance().showConfirmDialog(activity), skips the call if the dialog is already showing, and otherwise shows it. It also keeps a CompositeDisposable named eventBusHelper. subscribe adds to it, unsubscribe removes from it, and unsubscribeAll clears it. Neither field is a helper, and the CompositeDisposable has nothing to do with the EventBus that drives onCertErrorEvent. The name eventBusHelper is especially confusing because the @Subscribe annotation sits in the same class as code that uses it. I'm renaming them to certErrorDialog and disposables. I'm keeping the existing structure rather than pulling either one into a separate class, because the logic is small and the goal is only readability.

Both fields are private, so the rename stays inside this class. I'll still search the project for reflection or string references to the old names, just in case. The lazy-create-once and skip-if-showing behavior has to stay intact. So does the fact that unsubscribeAll calls clear, not dispose, which leaves the container usable afterward. No new test is needed beyond the existing ones passing. If any test covers onCertErrorEvent, it should still confirm that repeated events show the dialog only once while it is open.